The activity base classes are fragmented. This automation-rules screen extends a sensor-specific base, while sibling screens extend other bespoke bases. I want every screen on one common base activity from the core package so lifecycle and binding behaviour is consistent and easier to maintain.

AutomationActivity currently extends BaseAutoSensorActivity, parameterised on its binding and AutoManagerViewModel, and also implements PullToRefreshListener. Other screens in the app sit on BaseCommonActivity, BaseBindingActivity or BaseVNPTBindingDIActivity. I am moving all of them onto BaseActivity in the core base package. The type parameters stay the same: binding first, then view model. The viewModel delegate via viewModels() and the pull-to-refresh interface stay as they are. What I still need to check is whether BaseAutoSensorActivity supplied any hook or helper that this activity relies on implicitly. Anything like that has to come from BaseActivity or move into the activity.

While I am here, I am changing the adapter wiring from setOnRuleSelected(::openRuleDetails) to a plain assignment of onRuleSelected. Some of the other files get the same setter-to-property cleanup. This probably means AutomationByDeviceAdapter exposes a mutable onRuleSelected property, and I need to confirm that before compiling. A test should pin two things: that tapping a rule still opens its details, and that pull-to-refresh still reloads the list.